In ReaderPresenter, the field that holds whatever is currently playing audio is called `articleViewer`, but its type is `MediaController` and it is set from `onAudioStarted`. The name misleads anyone reading the page-change and teardown logic into thinking it refers to an article view. Rename it so it says what it holds. Behaviour must not change.

The presenter keeps a private `MediaController` field named `articleViewer`. `onAudioStarted` assigns it and `onAudioFinished` clears it. When the page changes, it is stopped if it is playing and one of three things is true: navigation is horizontal, the article changed in vertical navigation, or the orientation is changing and `getMediaObject()` returns null. The teardown path stops and nulls it too. None of that has anything to do with an article viewer, so the name is just wrong. I'll rename it to `mediaController` to match its type and the callback parameter. Because the parameter in `onAudioStarted` has the same name, the assignment there has to be written as `this.mediaController = mediaController`. Otherwise it assigns the parameter to itself and the field stays null, which would quietly stop audio from ever being stopped on page change or teardown.

The field is private, so the rename only touches this class. No other file needs to change, and I'll keep the conditions exactly as they are. There's no behaviour to test that wasn't there before. The one thing worth pinning down is that after `onAudioStarted`, a page change or teardown still calls `stop()` on a playing controller. That check would catch the self-assignment mistake.